The scripted app runner used in Robolectric tests cannot drive several common screens. Some things it should handle:

- Fields named by their hint.
- Options-menu and popup-menu entries.
- Spinner drop-down rows.
- Views that appear more than once on a screen.
- Text that wraps across lines.
- Intent extras that look like numbers but must stay strings, or that are called "action", and an intent's data URI.

It also mistakes non-modal popups for dialogs. It never hands a finished screen's result back to the screen that started it for a result. It calls onRequestPermissionsResult directly instead of going the way Android does.

Scripts need all of this to exercise real flows faithfully.

Today the runner's `find` walks the decor views of the top dialog and the current activity. It returns the first shown view whose id name, trimmed text or content description equals the step's word, and throws otherwise. `type` assumes the field name is exactly the second word, so a hint such as "Phone number" cannot be used. Text containing a line break never matches. When two buttons read "Delete", the script cannot reach the second one. Menu items are not views in the content hierarchy, and spinner rows live in a drop-down, so `tap` throws on both.

I'll split lookup into `findOrNull`, which collects every match into a list, and keep `find` as the throwing wrapper. A "name #2" suffix picks the n-th match. Matching also compares text with newlines replaced by spaces, and compares the hint. `type` then tries each space-separated prefix of the line until one names an EditText, so multi-word hints work without quoting. The alternative of quoting names would break existing scripts.

For `tap`, I remember the spinner tapped last. The next tap first tries its entries: I call setSelection and performItemClick, which is what a touch on a row does. The remembered spinner is cleared either way, because any touch closes the drop-down. If no view matches, I try the showing popup menu from ShadowPopupMenu, else the Toolbar menu found by walking the decor. I fire the item through performIdentifierAction so the activity's handler runs. Views win over menu items, so existing scripts are unaffected.

The app shows a short-lived popup with FLAG_NOT_TOUCH_MODAL. `topDialog` currently treats it as the dialog, which hides the screen from lookups. I'll exclude non-modal windows there. `report` instead prints them under "popup:" for the current owner.

When a finished activity pops off the back stack, its result should reach the opener only if it was started for a result. ShadowInstrumentation tracks the target and request code, but only privately, so I reach it by reflection. A negative request code, or a missing record, means plain startActivity or a start by the runner itself, and I skip delivery. The result goes through `receiveResult` before `resume`, matching Android's order. For permissions, I'll likewise deliver the permission controller's intent result through `receiveResult`. Then activities using the ActivityResult API's RequestPermission contract get their callback, which the direct onRequestPermissionsResult call bypasses.

Intent parsing gains three things. "data=" sets the URI. An "extra." prefix lets an extra be named "action". A quoted value stays a string, so "0912" keeps its leading zero instead of becoming an int.

Tests should pin these down:
- Typing by hint.
- Tapping "X #2".
- Wrapped text matching.
- Overflow and popup menu items invoking their handlers.
- Spinner selection firing onItemSelected.
- A non-modal popup not blocking taps on the screen beneath.
- A started-for-result screen delivering its result while a plain start does not.
- A permission request reaching a registerForActivityResult callback.